The device-detail history test queues cloud replies for the history quota list and the device tree before clicking, even though the check only covers which activity starts and its extras. Those replies are probably never used. The test should also tap the history button the way other steps do, so it stays focused and consistent.

Right now the test queues two replies before triggering history. One is for "PVM-DATA_DATA_CCI_G_A" with pv_p and bms_soc entries, the other is for "PVM_STATION_SELECT_DEVICE_OF_TREE" with the INV0001234 device. It then calls performClick on deviceHistoryTv. What follows only asserts that the next started activity is DeviceHistoryDataActivity and that the "sn" extra is INV0001234. Nothing in that stretch runs DeviceHistoryDataActivity itself, so those queued replies probably feed nothing here. Leaving them in makes the test suggest behaviour it does not check, and they may linger for a later step. The comment above them about both quotas coming chosen still needs a look, since the replies that backed it are going.

I drop the two replies and tap through Finger.tap, which the test likely uses elsewhere to mimic a real touch, not a bare performClick. Clearing next started activities before the tap stays as it is. I should confirm nothing later in the test consumes these replies. The test should pin the target activity class and the serial passed along.